The scanner note screen's onCreate casts every findViewById result explicitly to Toolbar, Button or TextView. These casts are redundant now that findViewById is generic, and the IDE flags them. Remove this noise so the screen reads like the rest of the app's cleaned-up view lookups, with no change in behaviour.

In onCreate of ScannerNoteActivity I look up the toolbar, the scanner button and the toolbar title, and each lookup carries an explicit cast. findViewById is generic, so the target type of the assignment already fixes the return type. That makes the casts redundant noise. The same pattern is being cleaned up across the other activities, fragments and utilities in the app, and this screen should match them. The simplest fix is to drop the casts and keep the declared types. Changing the fields or locals to var or to View would only lose the type information that setText relies on. The toolbar field's declared type still needs a look, because the generic lookup infers its type from that field. toolbar.findViewById for the title resolves the same way.

Behaviour does not change. The click listener still calls onClickScanner, and the title is still set to "学校验证". A wrong view type would now fail at the assignment rather than at an explicit cast, but that is still a ClassCastException at runtime. The only check needed is a compile and a quick launch of the screen, confirming that the title shows and the scanner button responds.